The weekly goal page colours its text through GoalUiHelper's weekly text colour helper, but it gets nothing back from that call, so it must fetch its own view binding some other way afterwards. The page should get the owner's binding back from the same call, so it can carry on with its own views.

Today applyWeeklyTextColor parses the colour string with ColorUtils.parseColorOrDefault, so an empty colour comes out white. It sets that on the TextView if there is one and returns Unit. The owner argument is passed in but never used. The weekly page probably has to reach its binding separately after the call, which repeats work this helper could do. A nearby helper in the same object already hands back a fragment's mBind, so returning a binding from a UI helper fits the file.

I'll make the function return Any? and give back owner's getMBind() when owner is a BaseActivity. Otherwise it returns null, so a fragment, a plain context or a null owner yields nothing. The colouring stays as it is and is skipped when textView is null. Because the return type is Any?, callers must cast it, and existing Java callers that ignore the result keep working. The calling page probably still needs a look to use the value. A test should check that an activity owner gets back the same binding its getMBind() returns, that a non-activity owner gets null, and that the text colour is set in both cases.